The brand chooser keeps its brand lists and their per-type loaded state in a separate store, while the rest of the app treats RemoteBrandRegistry as the home for remote brand data. Having two places for the same lists and flags makes it unclear which one is the source of truth. The fragment's lazily built letter index also uses an unclear lazy type instead of Kotlin's standard one. I want the chooser to read and write brand data only through RemoteBrandRegistry and to use kotlin.Lazy, with the load-and-retry behaviour left as it is.

Right now ChooseBrandFragment imports BrandListStore alongside RemoteBrandRegistry and works with the store throughout its brand setup. It takes airBrands from it and checks its initialized flag. It walks its jsonEntries, skips any type whose airLoaded, tvLoaded, fanLoaded or lampLoaded flag is already set, and calls addAll on the matching list before setting that flag. It then sets initialized only when all four flags are true. The letters field is typed as h3.i_2, a lazy holder whose name says nothing about what it is.

The need is consolidation. The same brand lists and loaded flags belong in one object. If other screens probably go through RemoteBrandRegistry, and this fragment fills the lists in BrandListStore, the two can drift apart. The same goes for the unclear lazy type. CityRepository and ExpenditureRecordFragment are moving to kotlin.Lazy, so this field should move too, and nobody has to guess what i_2 means.

I will point every reference straight at RemoteBrandRegistry: airBrands, tvBrands, fanBrands, lampBrands, brandTemplates, isAirLoaded, isTvLoaded, isFanLoaded, isLampLoaded and isLoaded. One alternative is to keep BrandListStore as a thin forwarder to the registry. That would leave two names for one thing, which is exactly the confusion I am trying to remove. The other option is to copy the loaded lists from the store into the registry after parsing. That keeps two copies and adds a sync step that could be missed. Renaming the accesses in place keeps the control flow byte-for-byte the same. The only difference is which class owns the state. The registry must expose these as mutable static fields for the Java code to compile, so I need to confirm that it declares them that way, for example with @JvmField or @JvmStatic on its Kotlin members.

The retry semantics must survive the move. Each type's flag is set only after its addAll succeeds. A type whose asset fails to parse keeps its flag false and is retried on the next call. A type that already loaded is skipped, so its brands are not appended twice. The chained ternary in the skip check mixes `?:` with a final `&&`. That means an unknown typeId evaluates to false and is not skipped. I am keeping that expression exactly, only renaming the fields. isLoaded is still set false on partial success, and the callback still runs either way.

Beyond this file, every other user of BrandListStore has to move over, and after that the store can probably go away. Any code that reads the old field names, such as initialized or jsonEntries, needs a look so that nothing keeps a stale copy. The kotlin.Lazy change has to line up with whatever builds the letters value in the constructor, and that producer must now return a Kotlin Lazy. The same applies to CacheManager.lazy for CityRepository.

A test should load the brand screen with all four assets present and check two things: that the registry's lists are filled and isLoaded is true. It should also simulate one type failing to parse and confirm several things. Only that type's flag stays false, isLoaded is false, the callback still fires, and a second call fills the missing type without duplicating the others. Finally, a test should confirm that the letter index still resolves through the Lazy field.